The cost statistics pager adapter no longer builds. Its page-removal callback does not match the signature that PagerAdapter declares, its colour lookups call a ResourcesCompat method under a name that is not the library's public API, and its price-summing step calls a helper that is not what the price extensions offer. The statistics pager should compile again and keep behaving as it does today.

Today destroyItem takes only the container and the object. PagerAdapter's removal hook also takes the page position, so the @Override does not line up with the parent method and the class is either rejected or never receives the callback. I add the int position parameter and leave the body as it is: it detaches the view and keeps the reference in the views array. The pie chart segment colours and the colouring of the currency symbol go through ResourcesCompat.a. That name is unclear and is not the public entry point. I switch both calls to ResourcesCompat.getColor with the same resource id and a null theme, so the colours resolved should stay the same. CostStatisticsAdapter makes the same getColor switch, which keeps the two screens consistent.

The total loop folds each expense price it does not skip in with PriceEntityKtxKt.plus. The price helpers in use elsewhere expose addPrices as a top-level function. The sum panel calls it and treats the result as possibly null. So I call addPrices(priceEntity, expense.getPrice()). If it can return null, the running total could become null partway through the loop. I still need to check how the caller handles that, and whether mixed currencies produce it. A test should pin down three things: that a destroyed page is removed from the container, that segments get the cost-type colours, and that the summed total over several expenses equals the expected amount.